Long-pressing an image card or a received text message in the chat list no longer compiles: the click handler still calls a listener callback that the chat adapter's action interface no longer declares. The long-press popup should open again for both message kinds, anchored on the card image or the message bubble.

ChatLongClickListener branches on flag. When flag is 0 it casts the message to CardMsg and anchors on the ivCard of the image binding. Otherwise it casts to ReceivedText and anchors on msgLayout of the receive binding. In both cases it passes the holder's lastTouchEvent to onMessageLongClick. ChatAdapter.ChatActionListener now exposes onMessageTouch(message, view, event: MotionEvent?), and ConversationChatListener implements that method. So the old call has nothing to bind to. SendMessageLongClickListener needs the same rename.

The fix is to call onMessageTouch in both branches and keep the casts and anchors unchanged. I won't add an alias method to the interface, because that would leave two names for one callback. The event parameter is now nullable, so lastTouchEvent can be passed even when no DOWN or MOVE has been recorded yet. The implementation then has to tolerate a null event. A test should long-press a card and a received message and check that onMessageTouch receives the right message, anchor view and event.